SpanningLinearLayoutManager's child-sizing method refers to the layout state through cryptic single-letter fields and methods (r, p, q, N(), O(), M(), P(), I()). They are unreadable and tie the class to non-public names. It should compute the equal per-item size through LinearLayoutManager's public API, with the same rounding behaviour, so the class is maintainable and builds against the public library.

Right now setChildSize checks r against RecyclerView.HORIZONTAL or VERTICAL. For horizontal it sets the width to p minus N() and O(), divided by I(), rounded as a double. For vertical it does the same for the height using q, M() and P(). From the arithmetic and the comments, r is probably the orientation and p and q the width and height. N/O and M/P are probably the left/right and top/bottom padding, and I() is probably the item count. I'm replacing them with getOrientation(), getWidth(), getHeight(), getPaddingLeft/Right/Top/Bottom() and getItemCount(). I'm keeping the Math.round on a double so 1000 / 3 still gives 333, and the Javadoc now says "orientation" instead of r.

One edge case I'm leaving alone: getItemCount() of zero makes the double division give infinity or NaN before the cast. I still need to check that no other part of the file or any subclass uses the cryptic names. A test should pin down that, in each orientation, only the matching dimension changes, that it equals the padded extent divided by the item count and rounded, and that the other dimension is untouched.